The settings screen treats an account email stored as an empty string as a signed-in user, so it skips the login screen. Its content-ownership link also depends on a publication banner row rather than the publication itself, so a publication with ownership text but no banner shows no link. The torch and audio state it shares with other screens is spread over fields with different names, which lets button taps and resume disagree. Settings should send users with no usable email to login, show ownership whenever the publication exists, and keep torch and audio consistent.

Today SettingsActivity reads the stored account email from ContentStore and opens LoginActivity only when it is null. An empty string gets through and the screen loads as if an account existed. The ownership link reads its row from queryPublicationBanner(pubGuid). The comment ties the link to a banner row existing, but CONTENTOWNERSHIP belongs to the publication, so the lookup should go by publication guid. Torch and audio handling calls static members on FlashlightActivity. onResume uses playing and torchOn, while SettingsClickListener and BackgroundToggleListener toggle audioPlaying and torch. A tap can flip one flag while onResume puts back the other, so the button background and the real torch or audio state can drift apart.

I want one place to hold this state. The static helpers (hasTorch, setTorch, setAudioPlaying, releaseCamera, stopAudio) and the single pair of flags, playing and torchOn, move into an app-wide AppState holder. Every caller then reads and writes the same fields. I could keep FlashlightActivity and only fix the listeners to use playing and torchOn. But an Activity class is an odd home for process-wide statics, and every screen that releases the camera in onPause would still depend on it. So I update all users together: SettingsActivity, PlanOwnershipActivity, FAQActivity, CreateAccountActivity and both click listeners. LifecycleTracker now comes from the lock package, so every other importer of the old package still needs a look.

For the email check I use the same rule on both sides. Settings sends the user to login when the email is null or has length zero. The default branch of SettingsClickListener treats the user as signed in only when the email is non-null and non-empty. If I fixed just one side, a user could bounce between the two screens. For ownership, the existing guard stays: no link when the cursor has no rows or cannot move to the first row. The only difference is that the row now comes from queryPublicationByGuid. That method has to exist on ContentStore and return the CONTENTOWNERSHIP column, which I still need to confirm.

A test should cover three things. First, an empty stored email opens LoginActivity and finishes settings. Second, a publication with non-empty CONTENTOWNERSHIP and no banner row shows the link. Third, toggling the torch or audio through SettingsClickListener and then pausing and resuming leaves passcodeButton and notificationButton with backgrounds that match torchOn and playing. On a device without a torch, the passcode button must stay hidden.